The Složenost combo treats codes as positions. When codes are not 0, 1, 2… in step, as with codes 2 and 20, the wrong row shows, selection doesn't stick, and naziv() returns wrong or "NEDEFINIRANO!" names. Codes should match by value.

Today the combo's listener builds a string tv from the text field and passes Integer.parseInt(tv) to nazivCombo.setSelectedIndex. The static naziv(int siftran) uses siftran directly as idx into the naziv array. Both only work when sifra holds "0","1","2"… in order. With go_tparams_t group 2 holding codes 2 and 20, the value "2" sets index 2, which is out of range or the wrong row. The selection silently doesn't match. I'll look up the position of the code in sifra and use that instead. In the listener I select the item naziv[Arrays.asList(sifra).indexOf(tv)]. An unknown code gives -1, so the array access throws and the existing catch leaves the selection unchanged. In naziv(), indexOf(String.valueOf(siftran)) yields -1, which the existing bounds check already turns into the "NEDEFINIRANO!" text.

Selecting by item rather than index is simplest since the combo holds names. That probably misbehaves if two codes share a name, which I should check. I need to make sure Arrays is imported. A test should insert codes 2 and 20 in group 2. It should pick row 1 in Dodavanje and assert the combo still shows "Jednostavno" and w_slozenost reads "2".